Looking up a dotted key path through a list of maps fails when the first map matches part of the path but not the rest. For example, "rows.info.tag" misses a tag that only the second row's info holds. Every map in the list should be searched from the same starting depth, so the value is found.

When `parsemap` reaches an `ArrayList` on the path, it tries each `LinkedHashMap` in order and returns the first non-null result. The path depth lives in the shared `index` field, though. Descending into the first map ("info" in row one) advances `index`. When that map yields nothing, the next map is searched starting past the segment it should match. That is why the lookup on the second row fails. My fix is to record `index` as a local `depth` before the loop and restore it before each `parsemap` call. I prefer this to cloning the parser state or passing the depth as a parameter, because the rest of the class already relies on these fields.

The top-level entry resets `index` and `savedValue` only after parsing. A lookup that starts with stale values would begin at the wrong segment. So I also reset both fields before the first `parsemap` call. The new test should exercise the exact case: the first row's "info" lacks "tag" and the second's has "b". The lookup goes through `CommonUtils.getChildMapData`, which probably reaches this code, and the test should expect "b".